Several Robolectric tests that talk to the local stub game server each carry their own copy of the same plumbing. Each copy starts a GameServer from the stubs users file, points ConnectionManager at it, clears the token, stops the server afterwards, and has a private polling await helper. The popup test repeats all of this inside one test method, wrapped in try/finally. That duplication makes the tests noisy, and fixes to the polling or server lifecycle have to be made in every copy. These tests should share a single common setup so each test body holds only its own scenario.

Today GameFinishedPopupTest is its own Robolectric test. It declares the runner, builds a plain Activity through Robolectric.setupActivity, and defines a private static await. That await calls the condition up to 251 times, sleeping 20 ms and idling the main looper between calls, and fails with "timed out" if the condition is still false. The market-app like test builds its own GameServer from the stubs users.properties file and points ConnectionManager at its base URL with a null token. It logs in as "kid", drives the popup, and stops the server in a finally block. StickerListFragmentTest has nearly the same await and its own server field stopped in an @After. Duplication like this is how the copies drift apart.

The plan is a shared base class, ServerTest. It carries the Robolectric runner, a plain Activity named activity, a started server, and the await helper, and each server-backed test extends it. The popup test then drops its runner annotation, its activity field, its await, and the whole try/finally server block, and the like test reads as a straight scenario. I could add a JUnit rule or a static utility class for await instead. But these tests also need the runner and the activity, and a base class covers all of it in one place that Android tests readily adopt.

The popup test no longer sets the base URL or clears the token itself. So the base class probably has to do both in its setup, right after starting the server, and stop the server in teardown. Otherwise the login post would go to whatever URL an earlier test left behind. I need to check that the base class does this before every test and not once per class, because LoginManager and ConnectionManager hold state across tests. One side effect is that every test in the popup class probably now runs against a live server, even the ones that never use it. That costs a little startup time but should not change what those tests see, as long as they make no requests.

StickerListFragmentTest needs matching edits. Its own activity field would clash with the inherited one, so I rename it to artist and keep it as an ArtistActivity. Its server field and @After go away, and showsThePacksOpensOneAndReopensItNextTime uses the inherited server.getBaseUrl(). Its open method still sets the base URL explicitly, because the error tests point it at other addresses, so it keeps its GameServer and File imports for those cases. I should also make sure the inherited await keeps the same bounds and failure message, so timing-sensitive assertions behave as before.

On edge cases: the popup's market context still wraps activity and overrides getApplicationContext. It now wraps the inherited plain Activity, which works only if the base class exposes that field with the same type and visibility. The ignore listener stays local, because it is specific to this test. In the popup test, Looper stays imported and Duration stays in use. The Activity, File, ConnectionManager and GameServer imports go away there, along with the runner imports.

The tests themselves pin down the behaviour. The like test must still end with heard equal to "like next ", after the heart drawable turns into ic_heart_white_marked from the server's answer. The sticker pack test must still see the pack list become visible. If either now times out, the base class setup is probably wiring the server or URL differently from the inline code it replaces.